Subclasses of the test base sometimes need to find the controller that built a given activity. Today that requires keeping their own map beside the base class's private list of kept screens, and PurchaseTest does exactly that. The base class should expose the screens it keeps, looked up by activity, so there is one record. All kept screens must still be closed after each test, newest first.

Right now `AppTestBase` holds a private `List` of controllers. `keep` adds to it, and `endScreens` closes them in reverse order so their timers stop ticking before later tests run. `PurchaseTest` cannot see that list, so after calling `keep` it also puts the controller into its own `HashMap` keyed by the activity. That is two records of the same screens, and subclasses could easily let them drift apart. I'll turn the base field into a protected `Map<Activity, ActivityController<?>>` and have `keep` store each controller under `controller.get()`. It has to be a `LinkedHashMap` rather than a `HashMap`, because the map must keep insertion order for the reverse-order closing to still mean newest first.

`endScreens` copies `values()` into a list and walks it backwards. The copy also guards in case closing a screen ever touches the map. One edge case: keying by activity means keeping the same activity twice replaces its entry. That fits one controller per activity, and because replacing an existing key leaves its insertion position unchanged, the order stays stable. `PurchaseTest` then drops its own map and its `put`. Tests should still see every built screen closed after each test, and lookups by activity should keep working.